The "my resources" fragment still loads the user's resource list through the old shared HTTP manager and a resource-list service with an unclear name. It should fetch that list through the app's common Retrofit configuration and textbook API like other network calls do, so networking stays consistent.

Right now getResListModelCall asks PEPHttpManager's singleton for a ResListService and calls getResList with the params map, returning a Call<ResListModel>. That ties this fragment to the older manager and to a service interface whose package and name are unclear. I want it to go through NetConfig.retrofit instead, creating TextbookApi and calling getUserResources with the same params. That keeps the public method signature unchanged, so the callers that enqueue the call keep working. I'm not adding a new service class, because the textbook API is the natural home for this endpoint.

Things I still need to check: that getUserResources accepts a HashMap<String, Object> and returns Call<ResListModel>. It should point at the same endpoint and send the same query or body encoding as getResList did. NetConfig.retrofit's base URL and interceptors, probably including auth headers, need to match what PEPHttpManager supplied. Once the call is swapped, the unused imports go. A test should confirm that the request URL, the params, and the parsing of ResListModel are identical.